The book list screen misbehaves in several ways. Tapping the refresh icon reloads whatever page was last fetched instead of starting again from the first page. If a page fails to load, the next load-more skips it, and the pull-to-refresh or load-more spinner can be left running. Adding a book to the shelf can mark the wrong row when the list has changed while the request was in flight. Rebuilding the category tabs also seems to pile up duplicate tab-selection handling. The list should always show correct, consistent data.

Right now the click listener on `iv_refresh_view` calls `loadListAction()` with `pageNum` left as it is. After a few load-mores, refreshing re-requests a later page rather than the first. Resetting `pageNum` to 1 before the call makes the icon behave like pull-to-refresh. That is simpler than adding a separate refresh path.

In `loadListAction`, `pageNum` is probably advanced before the request. `onRequestFinish` is empty, so a failed request, or one whose `code` is not 200, leaves the counter pointing past a page that never arrived. Nothing stops the refresh or load-more indicators either. I'll track a local `loaded` flag, set only after `setList(obj)` runs on a 200 response. In `onRequestFinish`, if nothing loaded, I'll step `pageNum` back as long as it is above 1, so it never drops below the first page. Then I'll call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. This relies on `onRequestFinish` being called after `onRequestSuccess`, which I still need to confirm in the request helper. On success I leave the spinners to `setList`, which probably already finishes them.

`setCollection` currently reads the row at `position` only inside the success callback. If a refresh or tab switch replaces the adapter data in the meantime, that index can point to a different book or be out of range. I'll capture the target `JSONObject` up front, before building the request. When the response comes back, I'll find that object's current index with `indexOf`. Only if it is still present will I set `isFavorites` to 1 and call `notifyItemChanged` with the "NOTIFY" payload. Using object identity rather than matching by id keeps it cheap. If the list has been replaced, the new data presumably comes from the server with its own favorite state anyway.

`setType` removes all tabs but never removes listeners. If the listener is re-registered after the tabs are rebuilt, each call adds another one. Calling `clearOnTabSelectedListeners()` first fixes that, provided the listener is actually added again further down, which I need to check.

Tests should pin down four things. Refresh after load-more requests page 1. A failed page-2 load leaves `pageNum` at 1 and stops both spinners. Favoriting, then refreshing before the response arrives, marks no wrong row. Calling `setType` twice fires selection only once.